The record stores write a single record with `save` but a list of records with `flush`. Callers such as the sync controllers have to remember which name goes with which case. One name, `flush`, should cover both, so persistence calls read the same everywhere and stop being confused.

In this controller, both the upload branch and the reconcile branch do the same thing. They resolve or adjust the record, call `invalidate()`, and then persist it through `getCache().save((BaseDatabaseObject) data)`. `DataStore.save` wraps `createOrUpdate` on the item's DAO, and the list form `flush(List<T>)` just loops over `save`. I am renaming the single-item method to `flush(BaseDatabaseObject)` so the store has one overloaded name. I am not adding a separate alias, so two names for the same write cannot drift apart.

Overload resolution should be unambiguous. A `BaseDatabaseObject` cast never matches `List<T>`, and inside the loop a `T` picks the single-item form. The log tag in the catch block should change to "flush>" to match. Every other `save` caller has to switch as well, including `MeasureSyncController`, `CheckListController` and whatever else the build flags.

A test should confirm that flushing one record still reaches `createOrUpdate`, and that the invalidate-then-write order in both branches here stays the same.